In ExpressionMath, the general-purpose helpers `valueAt` and `divide` sit in the middle of the class. They split the comparison code that comes before them from the power-decomposition helpers that follow. This makes the related logic hard to read as a unit. I want the class reordered so that the power-form helpers follow the preceding code directly and these two small utilities sit together at the end. Nothing should change in behaviour or signatures.

Right now `valueAt` and `divide` come right after the method that ends by returning `compared >= 2`. They come just before the documented helper that turns a product or quotient of constants, powers and roots of v into a single power c*v^e. That helper and the code after it, which updates an `exponent` array and returns true, belong together. Having two unrelated utilities between them and the comparison code breaks the reading flow. `valueAt` substitutes a float for a variable and returns NaN on any failure. `divide` skips a division by 1 and folds two integers into a fraction. Neither depends on where it sits in the file.

So I'll move both methods, with their bodies and the javadoc on `divide` unchanged, to the bottom of the class after the power-form code. I'm not renaming them or pulling them into a separate utility class. Both are public static and probably called from elsewhere, so moving them within the file avoids touching callers. Because the bodies stay identical, no other file needs to change. There's no new behaviour to test. The existing tests that exercise `valueAt`, `divide` and the power decomposition should pass unchanged, and a compile plus test run is enough to confirm nothing moved in meaning.